The adapters use nested resource classes such as R$id and R$layout as if they were separate top-level classes. Standard Android builds do not generate those, so the code will not compile against the normal generated R class. The adapters should refer to layouts and view ids through the module's regular R class, the usual way.

SatisfactionAdapter currently imports com.ralsadex.uss.cashier.R$id and R$layout. It passes R$layout.item_satisfaction_list to the BaseQuickAdapter constructor, looks up tvTitle through R$id, and stores R$id.tvContent as the resource id for the name text. Those dollar-sign names are the binary names of nested classes. Java source cannot import them as top-level types, so this breaks compilation once the project builds with its own generated R. The fix is to import com.ralsadex.uss.cashier.R and write R.layout and R.id instead. The ids and layout names stay exactly as they are, so runtime behaviour does not change.

I could import R.id and R.layout as nested types, but using R directly matches RoomInfoAdapter, which already does it. The same cleanup has to run across the other adapters in the cashier, common and mine modules, each importing its own module's R. RoomInfoAdapter also has some odd R.id_2 references that should become R.id. A clean compile of every affected module is the real check. A simple test could bind a KpiItem and assert that tvTitle and tvContent are found.